The purchasing jobs test class covers check-in monitoring and the Kardex shuttle export, but nothing exercises the requisition path end to end. Purchase requisitions are generated for a stock room, moved to an alternative supplier, turned into a purchase order that stays linked to the waiting back order, and then received into a location. None of that is tested. The Kardex export test also only checks that transactions stop being pending; it never looks at the file that gets written. Extend the test so regressions in either area are caught against a real server context.

Today the class starts a server context, seeds one plant with stock room S1, a check-in location and a shelf, two suppliers (41 the weaver and 42 the tailor), a purchase order and a work order line linked to it. It then runs StockRoomMgr operations inside a session. The Kardex test calls existTransForExportKardexShuttle and exportKardexShuttle(8001) and checks the count and that nothing is left pending. It never checks where the export went or what it contains.

For the requisition flow I need a separate stock room so it doesn't interfere with the S1 fixtures. I'll add S2 with a shelf location 12 (R-02) and a stock definition for shirt size L with default supplier 41. I'll also add a work order 310 with line 311 for 4 shirts L, processed from stock room 2, and a back order 312 that is still unfilled. The generator probably also needs a work order status, a default order priority for the purchase category, and a purchase order number sequence per business unit (SEQ_PURCHASEORDER_BU1 starting at 7001), so I'll seed those too. Suppliers likely need a currency once an order header is built from them, so I'll give both CURRENCY_ID 2. That needs checking against what the order generation actually reads.

The test runs in stages. First, generatePurchaseRequisitions with a stockRoom condition of 2 should give one requisition for supplier 41, quantity 4. Next, the tailor becomes eligible. I'll link product 5 size L to an aggregated supplier product size 93 of supplier 42, and I'll insert that link only after generation so the first assertion isn't affected. Then selectPurchaseRequisitionAlternativeSupplier moves the requisition to 42 with size 93. After that, generatePurchaseOrdersFromPRequisions should produce order 7001 for supplier 42 in stock room 2. The check I care about most is that the order line reaches back order 312 through the line detail, BACKORDERPURCHASEORDERWOL and BACKORDEREXECUTIONWOL, with quantity 4 at both ends, and that the requisition is consumed. Finally, receiveItemIntoStockPO puts 3 of the 4 onto location 12. That should show quantity received 3, header status 930, and 3 units of non-unique stock on that location. A partial receipt is a useful edge case because it leaves the order open rather than closed.

I'm choosing raw SQL assertions through the existing rows helper over loading business objects. That keeps the checks independent of caching in the managers and matches how the rest of the class asserts.

For the Kardex file, the export folder probably comes from the EXPDIRKARDEXSHUTTLE system setting. I'll create a temp directory in startServer and store it as a plant-1 setting before the scheduler starts. After the export, I'll list the folder and compare the single file's trimmed content against "8001;SHIRT;M;N;5;77;DN-1;CI;01;". Using a fresh temp directory means the folder holds only that one file, so findFirst is safe. I'll close the stream with try-with-resources.

I also need a few new imports: Supplier, CallbackObject, SelectionCriteria, Files/Path, ArrayList, Map and Stream. I'll wrap the requisition list in ArrayList because the order generation may modify the list it receives.